The time-label and pointer drawing in the history time bar carries casts to int that do nothing, which clutters the code and draws redundant-cast warnings. Clean these up so the span-in-minutes calculations read plainly, without changing how labels or tick marks are drawn.

In drawTimeText and drawTimePointer, the visible span in minutes comes from mFactor, divided by 1000 and 60 in one place and by 60000 in the other. Each result is cast to int before being stored in the int duration. As far as I can tell, mFactor is already an int, so integer division already gives an int and both casts are no-ops. I will confirm its declaration before dropping them. If it were a long or a float, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler guards that.

Because the arithmetic stays integer division on the same operand, truncation is unchanged. The interval examples in the comment still hold: 30 minutes gives 5, 120 gives 30, and 1440 gives 360. Nothing downstream of duration needs to change. A quick check should confirm that labels and ticks render identically at spans like 30, 120 and 1440 minutes.